WallpaperActivity is hard to read and maintain because it calls framework and library APIs through cryptic short names such as O().m(false), firebaseAnalytics.a(...) and fragment.V(args). Its banner container field is also named vaguely. Calls should use their documented API names and fields should say what they hold, so that behaviour can be checked against library documentation.

Right now WallpaperActivity hides the title through O().m(false), logs a screen event through firebaseAnalytics.a("WallpaperActivity", bnlu), and hands the category index to each WallpaperFragment through fragment.V(args). These calls map onto setDisplayShowTitleEnabled(false), logEvent and setArguments, so I can switch to those names and behaviour should stay the same. The event name and its empty bundle stay as they are, and so does the "catInt" key. I am leaving O() and the h_2 superclass alone for now, because renaming them reaches further than this one file.

The field linearLayout holds the native banner's view, so I am renaming it to nativeBannerView. FacebookNativeAdListener already reads activity.nativeBannerView, and I still need to look for any other code that uses the old field name. The sibling activities get the same API renames, but their banner fields become fbAdView. A useful test is to open the wallpaper screen and check that the title is hidden, that the "WallpaperActivity" event is logged, that each page's fragment gets the right catInt, and that the native banner still binds.